The driving-ranks input types still live under the unclear `app.lanvelia.input` package and carry the `LanveLia` prefix. Anyone reading the statistics and driving-behaviour screens cannot tell what they mean. These types, and everything that uses them, should go by a name that says what the feature is, without changing how anything behaves.

In StatisticsViewModel, `selectedTripEvent` is a SingleLiveEvent typed on `LanveLiaInputDataContainer`. `selectTrip` takes a nullable container of that type and emits it only when it is non-null. `dateRange` holds a `DateIntervalDataContainer` from the same `app.lanvelia.input` package. The problem is only naming: the package and type names say nothing about the driving-ranks feature they serve. I am moving them to `app.drivingranks.input`, renaming the container to `DrivingRanksInputDataContainer`, and renaming the launcher to `DrivingRanksLauncher`. A typealias would leave the old name in use, so I am doing a full rename.

In this file that means swapping the two imports and the two type references. The null-filtering in `selectTrip` stays exactly as it is. The same rename also has to reach DrivingBehaviorFragment, DrivingBehaviorOverviewFragment and the driving-behaviour view model, plus the new data classes themselves. I should grep for any leftover `lanvelia` references, in particular the private `launchLanveLia` method, which keeps its name for now. No behaviour changes, so a compiling build and the existing tests are enough. If there is a test, it should confirm that `selectTrip(null)` still emits nothing.